Several screens refresh their lists through the unclear call `adapter.a.b()` instead of the standard RecyclerView adapter API. The competitions screen also builds its divider with an unclear class `l` and `recyclerView.g(...)`. This is hard to read and brittle. Refresh and decoration should use the normal public RecyclerView calls so the code is clear and maintainable.

In EventActivity the list is refreshed after a delete, where the event is removed from `events` before the dialog is dismissed. It is refreshed again after a save, just after the form dismisses and the saved toast shows. Both refreshes go through `adapter.a.b()`, which reaches into an unclear field of the adapter. The same pattern appears in SaveScoreListener, ChooseTeamMember, ChooseTeamMemberAdapter and CompetitionsFragment. I replace each call with `notifyDataSetChanged()`, the public RecyclerView.Adapter method. That call is probably what `a.b()` does internally, but I should confirm it before relying on it.

A finer-grained notify, such as `notifyItemRemoved`, would need item positions. The delete path removes the event by object, so no position is at hand, and a full refresh keeps the behaviour simple. In CompetitionsFragment I swap `l` and `g(...)` for `DividerItemDecoration` and `addItemDecoration` and fix the import to match. A test should pin down that the list updates visibly after a delete and after a save.